In the Host Connect emulator, characters typed on the host screen may never be drawn until Enter sends the field and the host answers. The toolkit test only checks the host's reply to a name typed with Enter, so it cannot catch this. The screen should show each letter as it is typed, as an operator expects, and the test should check that it does.

The driver's typeOnScreen focuses the terminal's screen control and posts a key event for each character of the text with a carriage return appended. That is all a test can do, so nothing can type without Enter or observe what the screen draws in between. Operator typing probably goes through PS3270's refreshDisplay, which calls processTranslate and tells no listener, so the terminal likely has no reason to repaint. I plan to have refreshDisplay also dispatch an ECLPSEvent, which lets listeners draw the typed characters.

In the driver I split the key posting into a private type(keys). typeOnScreen becomes type(text + "\r"), and a new typeShows(text) types without Enter. To judge what is drawn, I print the screen control into an Image through a GC and compare the raw ImageData bytes. Reading the text buffer would pass even when nothing repaints. typeShows grabs a picture first, types, then polls every 200 ms for up to 5 seconds and returns true as soon as the bytes differ. The Image and GC must be disposed. The test types "Ad", asserts typeShows returns true, then sends "a" with Enter and still expects "Hello, Ada", so the full name reaches the host.